The ticket validation callbacks in PatternDialogFragment are hard to read and no longer match the rest of the app. They call fragment methods with unclear one-letter names to show the result dialogs and to close the pattern dialog. They also read separate success and error message getters from the parsed response and use an older text-alert helper. The shared response, error-parsing and alert-dialog code is moving to one message accessor and clearer names. This class needs to follow that move so it keeps compiling, and the validation outcomes must stay exactly as they are now.

Right now, when validation completes, the callback checks isSuccess on the response. If it succeeded, it builds a ValidationSuccessDialog with the ticket's title, subtitle and details plus ErrorParser.parse(str).getSuccessMessage(). If not, it builds a ValidationFailureDialog with getErrorMessage(), and a null or empty message falls back to R.string.dialog_validation_denied_invalid_ticket_message. Either dialog is handed to the fragment manager under the tag "validationComplete" through a method called u(). The callback then calls h() on PatternDialogFragment.this and returns true. onError shows an alert only for codes 10, 1, 18 and 27, and then also calls h().

Reading the context, u() is the DialogFragment call that shows a dialog with a tag, and h() is dismiss(). Nothing in these names tells a reader that, and the comments already have to explain what h() does. Other parts of the app are being moved to clear names at the same time: LiveData observe, setValue and getValue, a single getMessage on ApiResponse and on the parsed error info, and AlertDialogs.showTextMessage in place of the older text helpers. So here I use show() and dismiss(), read getMessage() from the parse result in both branches, and switch code 27 from AlertDialogs.showText to showTextMessage with the same null title and server message. I update the comments that mention h() so they say dismiss(). I could keep thin wrappers under the old names, but that would leave two vocabularies side by side, and the neighbouring fragments are dropping theirs.

The main risk is meaning. getSuccessMessage and getErrorMessage were two accessors, and both now become getMessage. I still need to check that ErrorParser's result returns the right text for an accepted ticket and for a rejected one. The null or empty fallback on the failure side stays as it is, so a blank parsed message still gives the generic invalid-ticket text. The success side has no fallback now and gets none after this, so a blank message goes straight into setDetails.

Control flow does not change. dismiss() still runs after the result dialog is shown, in both outcomes. In onError, codes other than the four listed, and code 27 with a null or empty message, still show nothing before dismiss(). The code 1 connection alert keeps its dismiss listener, which calls dismiss() on this fragment a second time. That double call predates this work and is noted in a comment. I keep this change to renames and leave that behaviour for a separate look. onInvalidTicketDismissed stays an empty handler.

A test should check four things. A successful response shows a ValidationSuccessDialog tagged "validationComplete" that carries the parsed message. A rejected response with an empty message shows a ValidationFailureDialog with the string-resource text. Code 27 with an empty message shows no alert. The pattern fragment is dismissed on every path. The other call sites in the project that still use the old accessor and helper names will need the same updates.